The return-delivery screen has several rough edges. It crashes when the destination shop text contains no space. It crashes when the quantity dialog gets empty or non-numeric input. Negative quantities are not handled like zero. A scanned barcode is added to every matching open bill instead of just one. Loading bills for a shop throws away orders already selected. If deleting a single product line is not applied, the bill stays stripped of its other products. The shop list can also be redrawn before it exists. Each of these should behave predictably without crashing or losing data.

The shop code is taken from `mEtToShop.getText()` in two places: the bill lookup in `retrieveData` and the request building in the save loop. Both use `substring(0, indexOf(" "))`. When the text has no space, `indexOf` returns -1 and the substring call throws. I want the part before the first space, or the whole text when there is no space. `StringUtils.substringBefore(text, " ")` does exactly that, and `StringUtils` is already used throughout this class. Both call sites get the same change, so the comment in the save loop stays true.

In `retrieveData`, `doInBackground` assigns `mSelectedOrders = result.body()`. That mutates UI-owned state off the main thread, and it also replaces whatever the user had already selected. I'll move the update into `onPostExecute` and use `mSelectedOrders.addAll(result)`, so loaded bills join the existing selection on the main thread. This assumes `mSelectedOrders` is never null at that point, which still needs a check. It also means repeated lookups could add the same bills twice. The dialog telling the user to delete first before reworking probably covers that, but I'll keep it in mind.

The quantity dialog calls `Integer.parseInt(et_qt.getText())` with no guard. A `NumberFormatException` there crashes the screen. I'll catch it and return from `onOkButtonClick`, leaving the product untouched. I'd rather not reuse the zero path for bad input, because zero removes a whole bill in normal mode, and typing garbage should not do that. Negative numbers make no sense as a quantity, so the check becomes `qty <= 0`, with the same clear-or-remove behaviour. I'll update the comment to match.

When a barcode is scanned in order mode, the loop over untransmitted, non-RFID bills that contain the product adds the code to every bill that has room. The existing comment says this is intended, but one scan is one physical item, so it should land in a single bill. I'll add a `break` after the first successful `addCode` and rewrite the comment to say the first bill with room wins.

The single-line delete is the subtle part. Today `doInBackground` finds the bill holding `pd`, removes all products with a different code, and sends it. If the server does not apply the delete, those products are gone from the local bill anyway. It also edits the shared list off the main thread. I'll move the lookup and the list of `others` into fields of the callback, remove them in `onPreExecute`, and restore them with `addAll` plus `reDraw` in the branch where the delete was not applied. I keep the computed `others` list rather than recomputing it later, because after the removal the bill no longer holds them. One edge case: the `find` now runs when the callback is constructed. A null `rtBill` would fail immediately instead of inside the async task, and the row's product should always belong to some bill. Product order is not preserved on restore, which seems acceptable.

Finally, the shop-loading `onPostExecute` calls `displayShops` even when the load left `mShopList` null, so I'll guard it. Tests should pin down several cases. Shop text without a space should yield the whole text as the code. Empty or non-numeric quantity input should change nothing, and negative input should behave like zero. A scan with two eligible bills should fill only the first. Loading bills should keep earlier selections. A delete that is not applied should restore the bill's other products.